The room list adapter has a lot of small redundancies that make it noisier than it needs to be. The view holder type is qualified with the adapter's own class name inside the adapter itself. A holder is assigned to a local only to be returned on the next line. Values that are already Strings, such as trimmed EditText text and the response message, are explicitly cast to String. The cleanup should remove this clutter without changing any behaviour, so the adapter matches the tidying being done across the other screens.

In onCreateViewHolder the adapter refers to its nested RecyclerViewHolder as roomlist_details_adapter.RecyclerViewHolder. Inside the enclosing class that qualifier does nothing. It also stores the new holder in a local viewHolder and immediately returns it. I can drop the qualifier from both the return type and the constructor call and return the new instance directly. The constructor arguments stay the same: view, ctx, roomDetailsModel, user_id, hostel_id and type1. The override signature stays compatible, because the nested name resolves to the same type.

In the update path, room_no, room_bed and other_cmt are built from getText().toString().trim(). That already yields a String, so the (String) casts are dead weight. The response handler casts response.body().getMessage() to String as well. That getter probably already returns String, which I should confirm on the response model. If it does, removing the cast changes nothing. The null guard on response.body() stays, so an error status with no body still falls back to "error" and shows the retry alert. The check_empty nesting for room number and bed count and the character-class replacement are untouched.

The other files get the same treatment: inlined locals, unneeded casts and fully qualified types are removed. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test worth keeping pins down that creating a view holder still yields a holder bound to the row layout. It should also confirm that a null response body still produces the "Please try after some time" alert.